Opening a live or replay result (type 2 or 3) from search, or a live item on the watch-finish grid, starts the room with only the live id. The room then has no anchor or title for that live. These entries should open the room with the live's anchor available, as other entry points do, so the room works instead of being left incomplete.

In the search result fragment, a type 2 or 3 item currently calls jumpLiveActivity with only the "liveid" string and the from tag. The room, probably WatchesListActivity, reads the anchor from the feed it receives, the "focusinfo" extra. With a bare id, nothing carries the anchor's uid. jumpFocuse accepts a LiveFeed, so I build one from the result JSON. relateid comes from "liveid", title from "title", and an AuchorBean author gets uid and nickname from "uid" and "nickname". I pass it on with the same LIVE_FROM and trailing arguments as before. Type 1 and the URL branch stay as they are.

The watch-finish adapter has the same problem, but it already holds a LiveFeed, so it can pass the item to jumpFocuse directly. An item missing "uid" still yields an empty uid, since optString returns an empty string. The room's handling of an empty uid probably needs a look.

The test should click the second watch-finish cell and check several things. The started intent should target WatchesListActivity. Its "focusinfo" LiveFeed should have relateid L1008 and author uid 1008. The new room should join L1008 and not finish.